The Coordinator no longer builds against the shared types it uses. The collector constructor, the greeting-success event and the idle recommendation result have all changed shape elsewhere. Coordinator needs to line up with them again so the project compiles and the idle-recommendation and greeting flows keep working.

Coordinator builds its ioScope with a SwitchingFlowCollector. It passes named arguments timeoutMs = 11, dispatcher = VersionedStateStore.eventState and transport = this, and those parameter names no longer match the collector's declaration. The same kind of drift hits UserHiSucceeded, whose session field is now loginSessionId. fetchIdleRecommendedUser still promises Result<UserInfo>, while the idle recommendation now comes back as a RecommendationResult. Related code is being brought into line in the same way: MomentRepository moves from transport.service to transport.create, and MomentImage fields are now read as imageUrl, imageWidth and imageHeight.

I keep named arguments for the collector and only rename them to kind, flow and arg rather than switching to positional ones. Named arguments stay readable and are not sensitive to parameter order. What the literal 11 means under the name kind is unclear to me, so I pass the same value and do not reinterpret it. Every caller of fetchIdleRecommendedUser probably reads fields of UserInfo today, so those call sites still need a look. A test should check that the idle fetch yields the new result type. It should also check that the emitted UserHiSucceeded carries the filtered user ids and the same session id that was passed in.